The app's Dagger component still declares members-injection entry points for a set of screens and views that no longer take injection from it. These are the unlink-device activity and its success fragment, the language picker fragment and view, the two pay-options views, the amount input view, the transfer history fragment, the ADX link-account success view and the account details activity. These leftovers keep dead references alive in the graph, clutter the interface and tie the component to classes that are being moved or dropped. The component should declare only entry points that something still calls, and the project must still build and inject correctly.

The component interface extends ApplicationComponent and is a long list of inject methods, one per activity, fragment, view or adapter that asks Dagger to fill its fields. Among them are injectUnlinkDeviceActivity, injectUnlinkSuccessFragment, injectPickLanguageFragment, injectLanguageSelectView, injectPayOptionsRatibiView, injectPayOptionsFullKycView, injectAmountInputView, injectTransferHistoryFragment, injectLinkAccountSuccessView and injectAccountDetailsActivity. Each one makes Dagger generate a members injector, and the interface has to import the target class. That import pulls in the unlinkdevice package, the profile widgets, the dashboard pay-options widgets, the ADX success view, the accountdetails activity and two classes from the unnamed package.

I believe these entry points are stale. The classes behind them are probably either gone or no longer rely on this component for field injection. AmountInputView, for example, is still used by TopUpFromCardFragment, but its styleable attributes now resolve through a core-module StyleableIds class. That suggests the view has moved toward a module that shouldn't depend on the app component. Keeping the method forces the app component to know about a class it shouldn't own, and keeping methods for deleted classes simply breaks compilation.

I'll delete the ten declarations and their now-unused imports, and touch nothing else in the interface. Neighbouring methods such as injectPromoCodesFragment, injectTopUpFromCardFragment and injectMerchantPaymentSuccessView stay as they are. I'd rather not keep the methods and mark them deprecated. A declared inject method still makes Dagger resolve every @Inject field of the target, so it keeps the dependency and the generated code alive. I also don't want to swap in a generic inject(Object), because injection follows the declared parameter type, as the existing comment in the interface points out. An Object parameter would inject nothing.

That same comment names the main edge case. If any of these classes still has @Inject fields and some caller still calls the removed method, the build fails at that call. That is the good outcome. The bad one is a class that keeps @Inject fields but whose call site was already removed or never reached: it would then run with null fields and no compile-time warning. So for every class that still exists, and AmountInputView is clearly one, I need to check whether it still declares @Inject fields. If it does, I need to know where those values come from now. I also need to check for subclasses that were relying on a parent-typed inject method.

Other places need a look. Every call to the removed methods across the project has to go, or be rerouted to whatever provides those dependencies now. The generated component implementation will lose the matching MembersInjector wiring when it regenerates. Some of its imports are being trimmed alongside, such as the account-upgrade, ecom cart and G2 card ViewModels, and I should confirm that nothing hand-written still refers to those generated pieces. Modules that provided bindings only for these targets may then be unused. Those deserve a look, but I won't remove them blindly.

For verification, a full compile is the main check: Dagger validation must pass and no caller may still reference a removed method. Beyond that, I want a test that opens the top-up-from-card screen and sets amounts on AmountInputView, to prove the view works without app-component injection. Wherever the language picker, pay-options views or account details screen still exist, their fields should also be checked to be non-null after creation.